The About section lists Prism's version and build and the TV's Android version, but gives no way to check for a newer release from there. Users should be able to start an update check right beside the version line, since that is where they naturally look.

Right now y61.c pulls `updates` from `viewModel.app.updates()`, renders the "Version" line with versionName and versionCode through i11.p, then the "Android" line with the release and SDK level. Nothing there acts; it is purely informational, so a user who sees an old build has to go hunting elsewhere to trigger a check. I want a focusable "Check for Updates" entry placed between the two lines so it reads as belonging to the version info.

Rather than inventing a new click handler, I'll reuse the existing MultiTask dispatch, passing viewModel, viewModel.scope and the same `updates` object with kind 20, which I understand to open the update panel and then run the check. That needs verifying in MultiTask before relying on it. The card goes through UiComponents.selectableCard so focus and D-pad behaviour match other cards. I'll update the doc comment to mention the check. A test should confirm the card appears in order and that selecting it dispatches kind 20 with this `updates` instance.